StorylyItemMedia's custom deserializer still checks for JsonInputDecoder, an older kotlinx.serialization JSON decoder type. This code should build against the current library, like the rest of the codebase being moved over, and still parse story media from JSON as it does today.

Today the deserializer casts the incoming Decoder to JsonInputDecoder. If the cast fails it throws "No JsonDecoder found". Otherwise it reads the element with decodeJsonElement, takes asJsonObject, and pulls the layers out of the nested "media" object. The cause of the break is the library upgrade: the JSON-aware decoder interface is now kotlinx.serialization.json.JsonDecoder. StorylyStyle's serializer is moving from JsonInput to the same type.

The smallest fix is to cast to JsonDecoder and import it. The error message stays as it is, and so does the rest of the parsing. I won't rewrite this serializer on top of the generated one. The layers come from a nested object, so the hand-written element walk is still needed.

asJsonObject is probably a project helper rather than library API, so I need to check that it still resolves against the new JsonElement. A test should decode a sample payload with the Json instance and check that the layers are read from "media". It should also confirm that a non-JSON decoder still throws.